On a refresh of the emotional corner post list (for example after a delete or a praise), the request asks for a page size equal to the exact number of loaded items. That number is often not a multiple of the normal page size. The refresh should instead request a whole number of pages that covers everything already loaded, so later paging stays aligned.

The request builds pagenum and pagesize for the emotionzone post call. When refresh is true and listCount exceeds pageSize, pagesize is set to listCount itself, so with 12 items and pageSize 5 the reload asks for 12. The visible list comes back, but the count is a partial page. Loading more afterwards probably works out its next page number from the count of loaded items and pageSize, so it would start mid-page and either repeat or skip posts. Rounding up to a multiple of pageSize fixes this while still covering everything loaded.

I use the integer ceiling (listCount + pageSize - 1) / pageSize * pageSize. This turns 12 into 15 and leaves an exact multiple like 10 unchanged. When listCount is at or below pageSize, the request stays at pageSize as it does now. The comment's example needs to change from 12 to 15. A test should check that 12→15, 10→10, 3→5, and that a non-refresh request always sends pageSize.